The delivery address screen tells its handler "the city list for a province has loaded" with a bare number, and the sender and the receiving switch must agree on it by hand. Give this message code a readable name so they cannot drift apart silently.

When a province is picked, a background job builds cityInfos and the cities names. It posts them to handler with what set to the literal 1, the province position in arg1, and both lists in obj. In handleMessage, case 1 drops the result if arg1 no longer matches spProvince's current selection, and otherwise uses the cities. The error path sends 2. Nothing ties the sender's 1 to the case 1 label except that they happen to match, and the number says nothing about what the message means.

I plan to use a named int constant, CITIES_LOADED, at both ends. A switch case label needs a compile-time constant, so it has to be a final int initialised with a constant value, such as a static final int declared in the class. It must not collide with 2 or any other code this handler switches on, so keeping the value at 1 is simplest. Behaviour should not change. A test should check that picking a province still fills the city spinner, and that a late reply for a province no longer selected is ignored.